The game activities still cast every `findViewById` result to its view type, e.g. `(ImageView)findViewById(...)`. Those casts are noise, and they leave behind imports that are used only for the cast. The lookups should read cleanly, with no change in behaviour, so the activity setup code is easier to read and maintain.

In `Game1Activity`, setup assigns `imgObj`, `layObj2` and `scoreText` by casting `findViewById` results to `ImageView`, `FrameLayout` and `TextView`. Since `findViewById` became generic and infers its return type from the target, these casts are redundant. I drop them so Java infers the type from the declared field. That needs a compile SDK with the generic signature, which the sibling activities already rely on once cleaned up the same way. Once the cast goes, `ImageView` is no longer referenced in this file, so its import goes too. `FrameLayout` and `TextView` stay imported, probably because other code in the file still uses them.

The same pattern appears in the other game activities, `BallonGameActivity`, `TitleActivity` and `RankingActivity`, so I handle them together for consistency. Behaviour doesn't change: a view of the wrong type still fails at runtime, just at the implicit cast. The test is that the project compiles without unused-import warnings and that each game screen still finds its views.